The wait-receive order detail presenter still uses the old names for the shared rental helpers: the data callback, the event dispatcher, the label setter, the countdown-end hook and the view's activity accessor. The shared code and the neighbouring presenters (wait-pay, consume) have moved to new names, so this presenter no longer matches them and probably no longer compiles. Bring it in line so the wait-receive screen keeps working as before. It should load the detail, fill the three label rows, post the refresh event and open the order detail page when the countdown ends.

Right now RentalOrderDetailWaitReceivePresenter loads the order with orderApi.loadOrderDetail and passes a DataCallback. On failure it toasts the message in onFailure and hides loading. On success it builds a SelfRentalExchaneStatusModel, binds detailHelper, and pushes the fee, order and usage items into the type, status and promotion labels through setItems(..., false). When the countdown ends, onCountdownEnd calls jumpToOrderDetail. That method posts a RentalRefreshEvent through EventDispatcher, routes to "/rental/orderDetail" with the order number, and finishes getHostActivity().

The trouble is that all of this names API the shared code no longer offers. The new RentalOrderPresenter2 takes a LoadCallback in loadOrderDetail and forwards failures to callback.onError. RentalPayRequest's verifyPayResult also takes a LoadCallback and forwards failures to callback.onError. The wait-pay and consume presenters already import org.greenrobot.eventbus.EventBus in place of the dispatcher. So this presenter has to follow. DataCallback becomes LoadCallback. The onFailure override becomes onError, keeping the same three parameters (ErrorType, errorCode, detailMessage). EventDispatcher becomes EventBus.getDefault().

The other renames here are setItems to setData on the labels, onCountdownEnd to onEnd, and getHostActivity to getActivity. Nothing else in this file pins these down. They probably follow changes in the label widget, in CountdownView.OnCountdownEndListener and in the base view, and I still need to check those. I'm keeping the presenter's behaviour identical. The error path still toasts and hides loading. Each label still gets its own helper output with the false flag. jumpToOrderDetail still posts first, then navigates, then finishes. I considered leaving small adapters on the old names, but the neighbouring presenters call the new names directly. Two naming schemes side by side would only confuse the next reader, so I'm renaming call sites rather than shimming.

One risk is @Override. If the listener interface or LoadCallback ends up with a different abstract method than I assume, the compiler will flag it, so the annotations should stay. A subtler trap is that onEnd must really be the listener's method. If it were just a new method and @Override were missing, the countdown would finish silently and never jump. The same applies to onError: if it doesn't override the callback method, failures would stop hiding the loading indicator.

Beyond this file, every other user of DataCallback and EventDispatcher and the old view and label methods needs the same sweep, and the subscriber for RentalRefreshEvent must register with EventBus. Otherwise the refresh posted here goes nowhere. A test should pin down four things. A failure callback shows the toast and hides loading. Success fills all three labels through setData with false. The countdown end posts a RentalRefreshEvent, navigates with the order number, and finishes the view's activity.